The sticker selection screen is written against one- and two-letter support-library names: an activity base class `e`, fragment types `h`, `m` and `q`, and calls such as `a(toolbar)`, `h()`, `f()`, `g(bundle)` and `tabLayout.a(i).c(icon)`. These names are not the public AppCompat and support-v4 API, so the class is hard to read and does not line up with the other screens being moved to standard names. The sticker-group lookup also points at an older resources class. The screen should read in standard support-library terms and behave exactly as it does today.

Today `StickerSelectionActivity` extends `e` and keeps its action bar in an `android.support.v7.app.a` field. In `onCreate` it calls `a(toolbar)` and then `h()`, and on the result it calls `a(true)` and `a("Stickers")`. The pager setup builds a `StickerPagerAdapter` from `f()`, calls `StickerResources.getStickerMap()`, and adds seven groups through `addGroup`. That helper passes the group name in a Bundle through `g(bundle)`. `setTabIcons` then calls `tabLayout.a(i).c(stickerIcons[i])` for i from 0 to 6. The adapter extends `q`, takes an `m`, and overrides `a`, `b` and `c`. From how they are used, these are clearly the activity, action-bar, fragment and pager-adapter types and methods of the support library, but the names say nothing about that.

I need to map each one by its role. `e` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `h()` is `getSupportActionBar`, so `a(true)` and `a(String)` on it are `setDisplayHomeAsUpEnabled` and `setTitle`. `f()` is `getSupportFragmentManager`. `g(bundle)` on a fragment is `setArguments`. `tabLayout.a(i).c(icon)` is `getTabAt(i).setIcon(icon)`. In the adapter, `q`, `m` and `h` are `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The overrides `a`, `b` and `c` are `getItem`, `getCount` and `getPageTitle`. The class javadoc already describes them this way: the fragment at a position, the count, and null for every title. I am renaming, not changing logic. `getPageTitle` still returns null, the group order Emotion through Doodle stays the same, and the "group" key in the Bundle is unchanged.

I could wrap the support calls in small local helpers, or keep the short names behind comments. Neither helps. The other screens are getting the same treatment: `ExitActivity` and `ImageSelectionActivity` move to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. The new `EditorActivity` already uses the standard names and launches this activity for a sticker result. Matching those screens keeps the codebase uniform.

The `@Override` annotations matter here. With the real names, the compiler confirms that `getItem`, `getCount` and `getPageTitle` really override `FragmentPagerAdapter`. A wrong mapping fails the build instead of silently adding a method that overrides nothing. The `StickerResources.getStickerMap()` call turns into `StickerData.getStickerGroups()` in the `com.briridor.main.data` package. That class comes with the wider change, and I still need to check that it loads the same groups in the same way. The return value is ignored here, so only its side effect counts. The stale javadoc wording about `a`, `b` and `c` on the adapter also needs a look.

Edge cases are mostly unchanged. `getSupportActionBar()` can return null if the toolbar is not set. The code sets the toolbar first, just as before. `getTabAt(i)` returns null if the pager has fewer than seven pages, so the seven `addGroup` calls and the seven `stickerIcons` entries must stay in step, as the existing comment says. `StickerFragment` must still extend the support `Fragment` so it fits `List<Fragment>`. The code that reads the "group" argument probably changes with it and still needs a check.

For tests, the main thing is a build against the standard support library. After that, an instrumented launch of the screen should check four things: the toolbar title reads "Stickers" with the up arrow shown, there are seven tabs, each has the matching icon, and the fragment at each position gets the right group name in its arguments. The result returned to the editor after a sticker is picked should also stay the same.